The filter helpers on skin package records give wrong results. Filtering by whether a record has a local path, or is checked and has a local path, still returns every input record plus duplicates of the matching ones, so callers count and show packages twice. Merging freshly loaded records fails if the incoming list holds a null entry. Clearing a record's local file also leaves its old MD5 behind, so a stale checksum stays attached to a record that has no file. All three should behave as their names suggest.

Today filterWithLocalPath, filterWithoutLocalPath and filterCheckedWithLocalPath each start their result list by copying the whole input through CollectionUtils.nonNull(from), then loop over from and add the elements that pass the test. The result is the full input followed by the matches again. So the filter never removes anything and duplicates whatever it keeps. The fix is to start from an empty ArrayList. The existing null check on from and the per-element null check already cover null input, so the nonNull copy serves no purpose. Dropping it is better than reworking the loop.

In the merge loop over all, each r goes straight to extractor.getKey(r) and then into CollectionUtils.findByKey against records. A null element will probably throw inside the key extractor, and at best it would be inserted as a bogus record. Skipping nulls at the top of the loop matches how the filters already treat null elements, so I'll skip them there.

clearLocalFile resets url, length, update time and downloads but not the MD5. Any later integrity check or "already downloaded" comparison could then match a record against a file that no longer exists. Setting the MD5 to null alongside the url keeps the cleared record's state consistent.

Tests should cover three things. Each filter on a mixed list, including nulls, returns only the matching records, each once, in input order. A null input returns an empty list. The merge skips null entries without error. After clearLocalFile, both url and MD5 read as null.